In MainActivity, the row-building code for the general list item casts every findViewById result to LinearLayout, ImageView or TextView by hand. The IDE flags these casts as redundant and they add noise. Drop them so the code reads cleanly, with no change in behavior.

Right now the method inflates R.layout.general_list_item and pulls out time_display, checkbox, delete, edit, time, repeatition and title. Each of these uses an explicit cast on layout.findViewById. This probably dates from before findViewById became generic. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts are redundant. They only produce lint warnings and visual clutter.

I am removing just the casts and keeping the declared types and final modifiers exactly as they are. The variables still have the same static types, so everything later that uses title.setText and the others keeps compiling. At runtime nothing changes, because a wrong type would fail on assignment just as it would on a cast. I should confirm that the project's compileSdk and support library expose the generic findViewById. No test is needed beyond checking that the build succeeds and the list rows still render.